The file menu screen has several robustness problems. Loading a model from an incoming request accepts a project name whose directory does not resolve to that project's own directory. Cancelling the folder picker (request code 61) crashes because the result carries no data. The executable file lookup matches library packages by package name although it is given a project name, so it returns the wrong path or none. Opening TOPSC.QSC can fail when no state manager exists yet. Each case should be handled without crashing or misbehaving.

In the model-loading branch the code builds projectDir from FileLib.getProjectDir(strProject) and only checks that the model file lies inside that directory and is readable. It never checks that projectDir is really the directory FileLib would give for a plain project name. I plan to take the canonical form of projectDir and compare it with the canonical result of FileLib.getProjectDir called on that directory's own name. If the incoming name carries extra path parts, the two will differ. getCanonicalFile can throw IOException, so I still need to check that the surrounding block already catches it. The decode step just above probably needs the same handler.

The SAF branch calls data.getData() directly. When the user backs out of the picker, data is likely null, so I move the null checks into the requestCode == 61 condition. A cancelled pick then falls through and is ignored. I do this rather than add an early return inside the branch, which would be longer and easier to get wrong.

getExecuteFileName receives projectName but compares it with m_strPackageName. I switch the comparison to m_strProjectName, which I assume LibPackageInfo already holds. The packageName parameter stays unused on this path. Finally, the TOPSC.QSC block builds a SQLModel from stateManager, which may still be null, so I skip the block in that case. Tests should cover a cancelled picker, a project name with path parts, the lookup finding a project whose package name differs, and the QSC load with no state manager.